The progress image view that feed and carousel binders use exposes its API through single-letter names. Its listener registration methods are E and F, and its loaded-state check is B. Callers such as the carousel video binder can't tell what they are doing. These should get descriptive names so binding code reads clearly and is harder to misuse.

Right now the carousel video binder calls videoHolder.imageView.E(...) with a CarouselVideoActionListener and F(...) with a CarouselVideoRecycleListener. Both use the same listener_id_for_media_view_binder key, so rebinding replaces the earlier listener rather than stacking another. Going by the listener types and how the other binders use them, E registers a load listener and F registers a remove/recycle listener. C drops a listener by id. B reports whether the image has loaded. I'm renaming them to setLoadListener, setRemoveListener, removeListener and isImageLoaded. The public fields E, M and H on IgProgressImageView become imageView, errorTextView and imageLoadListener.

This is a pure rename with no behaviour change. The id keys, listener instances and call order all stay the same. Every caller has to move together, so the carousel image, collection, feed media group and media video binders change too. Any remaining uses of the old names across the project still need a look. The compiler is the main check here. Existing binder tests should still pass unchanged.